The loop evaluation in ChainNode still calls the old truthiness, break and return checks on values and body results, but those checks have been renamed elsewhere. The loop needs to follow the current API so it builds and keeps behaving exactly as before.

Right now each pass of the loop runs evaluateNode, evaluates this.condition and asks the result isTruthy(). If that holds, it runs this.parent and checks the ValueHolder with isBreak() and then isReturn(). The comments describe the intended behaviour: a falsy condition ends the loop at once, even on the first test; a break stops the loop and the caller gets a fresh empty ValueHolder instead; a return is handed back unchanged so it can unwind enclosing nodes; any other body result is discarded before moving on to this.update. Those three methods have probably been renamed in the value and result types to verifyIdentity, isFlagA and isFlagB. The names are unclear, so before relying on them I want to confirm each one keeps the old meaning.

So I only swap the call sites and leave the control flow and the parityCounter and stepCounter arithmetic as they are. I'll look for other callers of the old names across the project, since they probably need the same update. Tests should pin down that a falsy condition on the first test never runs the body, that a break yields an empty result rather than the break itself, and that a return comes back as the same object.